The stored procedure converter loops over a data set's features through a double cast to a raw SortedSet and then to a typed SortedSet. This adds noise and unchecked-cast warnings. Iterate the typed collection directly, as the sibling converters now do, with unchanged behaviour.

In GenericSP the loop that builds the connection feature maps casts inputSet.getFeatures() first to a raw SortedSet and then to SortedSet<MIRFeature>. The double cast was only needed while getFeatures() returned an untyped collection. The sibling converters (GenericFileReader, GenericFileWriter, GenericDatabaseWriter, tDataprepRun) are dropping the same pattern and iterating getFeatures() or getClassifiers() directly. The accessor therefore probably returns an element-typed collection now, and the cast only adds a warning and clutters the loop. I'll iterate inputSet.getFeatures() with a plain enhanced for.

Once the cast is gone, the SortedSet import in this file has no other use, so it goes too. Iteration order stays the same because the collection object itself doesn't change. Each input feature still gets matched by physical name and then logical name, and a feature with no match still gets no map. There is no new logic to test. A clean compile and an existing conversion producing the same feature maps should be enough.